The hotel home screen's location-permission handling and its booking-type picker callback are written as anonymous inline callbacks, so tests cannot reach or exercise them on their own. I want these callbacks to be named, standalone pieces that tests can drive directly, while the screen behaves exactly as it does now. Behaviour that matters: a location result, whether granted or denied, still triggers a location lookup; a failed request still hides the hint. After picking a booking type, the hotel list still opens.

Right now HotelFragment subscribes to the RxPermissions location request in two places, each with an anonymous BaseObjectObserver. On success it hides location_desc_layout, clears isShowDialog and calls getLocation() on the HotelHomeActivity. It does this whatever the granted flag says. On failure it only hides the layout. The "154" group flow passes a lambda to SelectBookTypeFragment.newInstance that ignores the picked type and calls goToList(). None of these can be built or called outside the fragment, and that is the gap.

I'll move each one into a named class that takes the fragment as a constructor argument, following what HotelTabFragment gets for its settings and trip-type callbacks. Both permission sites have identical bodies, so one shared observer would also work. I keep one per call site so each entry point can be pointed at and checked on its own. The catch is access: the new classes need to reach location_desc_layout, isShowDialog and goToList() from outside the fragment body. Those members probably need their visibility widened, and that still needs a look. I also need to confirm what newInstance accepts. If it takes a Kotlin function type, the listener class has to implement that type. Otherwise the signature needs an interface, and HotelTabFragment has to match.

The main trap is keeping the "getLocation even when denied" rule. Nobody should "fix" it by checking granted in passing. Tests should pin down three things. A success result with false still hides the layout, resets isShowDialog and requests location. A failure only hides the layout. Choosing a booking type opens the list whatever the selection.